Several things go wrong when the app's state changes under the user. A short confirmation such as "post unsaved" can vanish early when an earlier message's timer runs out, instead of getting its own full time on screen. An earned-badge dialog after a flash-card set should still be there after the device rotates. The lessons screen should cope with an empty lesson list, showing zero rather than a negative count. The signed-in tests should cover the first two cases.

The signed-in test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Throwing the controller away means no test can put the activity through a configuration change. So I keep the ActivityController<MainActivity> as a field next to activity. A test can then call controller.recreate(), which goes through the real save-and-restore path like a rotation does. Starting a fresh activity from the intent would skip the saved state, and that saved state is exactly what needs testing. The lessons test can then recreate on the congratulation screen and check that the latest ShadowDialog still shows the badge text.

In the community test, saving the post earlier probably puts up its own message, and its timer is still running when "Unsave post" is tapped. Right now I only check that post_unsaved appears straight away, which passes even if that old timer later hides the new message. I add a wait of 1500 ms on the main looper and then check again that post_unsaved is still among the visible texts. That fixes the rule that each message keeps its own time. Where exactly that timer lives in the app still needs a look.

For AllLessonFragment, an empty lesson list currently sets lessonSlider.valueTo to 0 and shows "-1" lessons until the next level. I only set valueTo when the size is greater than valueFrom, because a slider whose end is not above its start is probably rejected. I also clamp the shown count at zero. Both observers need the same guard.